The logistics detail adapter and its neighbouring classes use local names that hide what they hold. There is the doubled "viewHolderHolder", a single-letter "o" for the transit record, and in other files misspelt or numbered names like "tvConfirmReciept", "r1_pingjia", "btnCance" and "s, i, i1". Readers have to trace each variable back to its assignment before they can follow the binding code. I want these locals renamed to clear, correctly spelt names that say what they refer to. The rename must not change behaviour, layouts or resource IDs.

In this adapter, view2Holder builds a LogisticDetailListItemViewHolder into a local called viewHolderHolder. It fills tv_dayTime, tv_detail, v_oval_highlight, v_rectangle, v_oval and viewSelf from the convert view, and returns null when the view is null. The binding method casts item.getData() to LogisticTransitObject into a local named o. It reads o.time to decide whether tv_dayTime is shown or set to GONE, then passes o.message to PhoneNumberSpanner.linkPhoneNumbers. Nothing is broken. The names are just noise, and a lone "o" is easy to misread as zero.

I'll rename viewHolderHolder to holder. That matches the name the bind method already uses for its holder, so both methods read the same way. I'll rename o to transit, since it names the domain object without repeating its type. The same pass applies to the sibling classes: the auction adapter's holder, tvEvaluate in LogisticCompanyView (the view is tv_logistic_evaluate, not a receipt confirmation), rlPingjia instead of r1_pingjia, cancelButton and btnCancel for the cancel buttons, number for the dialled string in CallDialog, and url, width, height for RecommendListener's parameters. Resource IDs such as btn_popwindow_cancle keep their spelling. Renaming them would spread into layouts and other files for no gain here.

These are local renames only, so the null-convertView path, the time-visibility check and the call order all stay as they are. The one risk is a missed reference, and the compiler will catch that. Existing tests should pass unchanged. If there is coverage, it should keep pinning down that an empty or null time hides tv_dayTime, and that a null convertView gives a null holder.